The transform tool panel (rotate, flip, crop aspect) is out of step with the rest of the editor UI. It still takes its layout, view ids and flip icons from separate holder classes instead of the UI module's own resources. It also calls older names on the option adapter, the horizontal list and the menu state. Opening the tool from the main menu of a running editor should show the angle slider, both flip buttons and the aspect list with the current aspect selected. Picking an aspect or pressing a flip button should update the transform settings.

Today the panel sets its layout from `Layouts.transformToolPanel` and finds its views through `ViewIds` and `Ids`. Its flip icons come from `ImageSources`. Every other panel I'm aligning with reads these from the UI module's generated `R`. The tests for this tool also open it and look up views such as `R.id.option_list`. So the panel should take the layout `R.layout.transform_panel`, the ids `R.id.angle_slider`, `R.id.option_list`, `R.id.horizontal_flip_button` and `R.id.vertical_flip_button`, and the drawables `R.drawable.transform_flip_horizontal` and `R.drawable.transform_flip_vertical`. Then one set of resources defines the views, the panel and the tests alike. Keeping the holders as thin aliases would only add a second place where ids can drift.

The adapter and list calls use names I now want to move off. Binding the aspects goes through `setData` and `setSelection`. Re-selecting a free crop option calls `refreshItem`, and scrolling calls `HorizontalListView.scrollToItem`. The adapter's names for these are `setItems`, `setSelectedItem` and `invalidateItem`, and the list's is `scrollToIndex`. Other panels that use `OptionAdapter` should be checked for the same old names. The behaviour stays the same. The selected position comes from `getSelectedPosition()`, and the list scrolls to `Math.max(position - 2, 0)`. That leaves up to two items before the selection, and positions 0 and 1 go to the start.

The animation decision reads the current tool id from `UiStateMenu.getCurrentToolId()`. I'll read it from the current panel with `getCurrentPanel().getId()` instead and keep the comparison against "imgly_tool_transform". When it matches, the animator duration stays 0. One thing still needs a look: whether `getCurrentPanel()` can be null at the moment the panel's animator is built. The old call had no such dereference.

The click handling already uses an if/else chain on `view.getId()`, not a switch. That matters once the ids come from a library module's `R`, because those fields are probably not compile-time constants. I keep the chain and only swap the compared ids. Clicks on any other view stay ignored. The null checks around each found view also stay, since a layout variant may leave out a flip button or the list. The `instanceof SelectionStore` guard before selecting and invalidating the free crop option is unchanged too.

Some nearby code changes in the same pass. The frame tool panel should read the crop aspect through `getAspect()`, now that `TransformSettings` exposes it under that name. The sticker renderer should read the horizontal flip through `isHorizontalFlipped`. The crop view holder should switch to `convert`, `Crop.FREE_CROP`, `isOpenRatio` and `aspectRatio`. `TransformSettings` itself now keeps the angle and flip and becomes a layer state. Setting a fixed aspect fits the largest crop of that ratio to the source size. Because of that, choosing an aspect in this panel changes the crop rectangle, not only the stored aspect.

A Robolectric test should cover the full path. It should load a real bitmap into the editor and open the transform tool through its main-menu entry. It should then check that the open tool id is "imgly_tool_transform". From there it should find views through `R.id` on the current tool panel and choose an aspect by its label by clicking `contentHolder`. It should check that `TransformSettings` holds that aspect and a fitted crop. It should also press each flip button and check that the matching flip state toggles. That pins down the resource wiring, the adapter selection and the click dispatch together.